Sharing an expert before their details have loaded crashes the app instead of quietly doing nothing. Once the details are loaded, the shared link comes out broken because the encoded user id picks up a line break. Sharing should be skipped until details exist, and the link should be clean.

In shareExpert, the guard is `expertDetail != null`, but expertDetail is a lateinit property that only a successful loadExpertDetail assigns. Reading a lateinit property before it is set throws, so the null check does not protect anything: it is the point where the crash happens. The Kotlin-correct test is `::expertDetail.isInitialized`, which lets the block be skipped silently. I'm not switching to a nullable type, because other code probably reads expertDetail directly and would all need changing. The existing comment describes the throwing behaviour, so I'll rewrite it to say the block is skipped.

The second problem is in the URL. Base64.encodeToString with DEFAULT appends a trailing newline and wraps long output, so the showUid segment ends in a line break. NO_WRAP removes that, and this path segment needs nothing else from DEFAULT, since the padding it produces stays the same. A test should call shareExpert before any load and expect no exception. It should also check that the built URL, on both the fixed-host and preference-domain branches, contains no newline.